The CSProto$GetVideoCatalogSC message class, like its sibling CSProto message classes, does not compile against the protobuf-lite runtime. That blocks the build. It should compile cleanly and behave as before: builders can construct messages, and Java serialization still goes through the protobuf form.

The class has three separate compile errors. First, it imports the nested builder type as `GeneratedMessageLite$Builder`. Source code has to name a nested type with a dot, so that import does not resolve, and neither does the constructor parameter that uses it. Second, the constructor that takes a builder is private. The builder that calls it probably lives outside this class body, given the unclear `$` naming, so it cannot reach the constructor. Third, `writeReplace()` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, but the override neither declares nor catches it.

I will switch to `GeneratedMessageLite.Builder` and make the constructor package-private rather than public, so only same-package builders can use it. I will add `throws java.io.ObjectStreamException` rather than catching and wrapping the exception, so the serialization contract stays intact. The constructor body, with its memoized fields set to -1, stays the same. The sibling message classes need the same edits. A test should show that building through the builder works and that a Java serialization round-trip still yields an equal message.